Three fragments that show point-of-interest details each hard-code the request code 126 when they register with APIHandler, send the local-info request and unregister. The bare number says nothing about what it means, and it is repeated across files, so a typo or a later renumbering could silently break callback routing between the request and the fragment that should receive it. The wanted outcome is that every use of this code refers to one shared, named value. Comments should describe it by that name, and the behaviour should stay the same.

Today PoiDetailsFragment registers itself with APIHandler under 126 in onActivityCreated. getPoiDetails sends a POST (type 2) to Urls.getPoiLocalInfoUrl() under 126, and onDestroy unregisters 126. PoiCityDetailsFragment and ActivityDetailsFragment follow the same pattern. Routing depends on all three call sites in each fragment agreeing on that literal, and nothing ties them together except the repeated number. The class Javadoc and the inline comments also mention "type 126" or "code 126".

I'll use a named code, REQ_POI_DETAILS, at the registerCallback, doRequest and unregisterCallback calls in all three fragments, and reword the comments to use the name. A constant local to each fragment would make the call sites readable, but it would keep three separate sources of truth. The point is that every fragment and APIHandler share one value, so the name should resolve to a single definition. Where it is declared, and how each fragment imports it, still needs a look. The value must stay 126, or any code that dispatches on the number would stop matching. I won't change the literal 2 for the POST method here. The comments in PoiCityDetailsFragment still explain it.

A test should confirm that registering, sending and unregistering use the same code in each fragment, and that a response to the POI local-info request still reaches the registered fragment. It should also confirm that nothing is delivered after onDestroy. Behaviour should be unchanged.